When a tick is built, the number of per-voice score items it creates, and where they start in the score-item list, currently follow the model's table count and not its voice count. Each tick should get exactly one score item per voice, so that layout and voice chaining stay correct whenever the two counts differ.

In Tick's setup, firstNoteIndex is computed as index times model.tables.size(), and the loop creates one ScoreItem per table, passing the loop counter as the voice number and chaining nextSameVoiceItem. The items are meant to represent voices. So whenever the number of tables and the number of voices differ, a tick gets the wrong number of items and every later tick's first index is offset. Basing both the stride and the loop bound on model.voices.size() fixes this. I am not keeping tables as a second stride, because these items are indexed by voice.

Other code probably assumes the same stride and still needs a look. That includes whatever maps a tick index plus voice to a score-item key, and deletion or renumbering of ticks. A test should build a model whose voice count differs from its table count. It should then check that each tick owns exactly voices.size() items, starting at index times that count, with the voice numbers in order.